In the teacher login flow, the value passed to the RTM token request is named as if it were an Agora token, but it is actually the user's uid. The misleading name invites misuse. Rename it so it reflects what it holds, with no behavior change.

In class mode 2, after login succeeds, the code fetches a value from HashmapUtil.getUid(). It stores that value in rtm_uuid and passes it to GetRtmToken. That method posts it as the "uid" parameter to the GetRTMToken endpoint. Both the local variable and the method parameter are called mAgoraToken. That name is wrong, because the value is a uid and the token is what the request returns. Anyone reading or extending this could easily pass the uid where a real token belongs, or the reverse.

I'll rename both the local variable and the GetRtmToken parameter to rtmUid. That matches the "uid" param key and the rtm_uuid field it feeds. This is purely a naming change. The request URL, the request id 2, the callback, and the else branch that calls finish() all stay the same. No test can observe a behavior change. At most I'd check that the build passes and that the request still sends the uid.